The DAO implementation for chat messages is noisy and hard to read. Each boolean column goes through a throwaway `_tmp` variable before it is bound or read. Each delete statement's `createQuery` stores its SQL in a local only to return it on the next line. Each row object is declared on one line and assigned on the next. I want this code as short and direct as possible with exactly the same behaviour: the same SQL text, the same bind positions, booleans still stored as 0/1 and read back as nonzero-means-true. The partner profile DAO is getting the same tidy-up at the same time.

Right now the insert adapter in `ChatMessageDao_Impl` turns `isDeleted` and `isEdited` into ints held in `_tmp` and `_tmp_1`, then binds those at positions 7 and 8. The three `SharedSQLiteStatement` subclasses (`__preparedStmtOfDeleteForRoom`, `__preparedStmtOfDeleteAll`, `__preparedStmtOfDeleteByDocId`) each put their query in a final `_query` local and return it. In the list query, each `ChatMessageEntity` is declared first and constructed on a separate line. The two boolean columns are read with `getInt` into temporaries and then compared against zero. None of these temporaries does anything: they are used exactly once, right after they are assigned.

The fix is to inline them. That means binding `entity.isDeleted ? 1 : 0` directly, returning the SQL string literal straight from `createQuery`, declaring and constructing `_item` in one statement, and assigning `_cursor.getInt(...) != 0` directly to the field. I am deliberately not changing the storage format, for example by moving to a converter or a different column type. Doing that would touch the schema and every reader. The point here is readability, not behaviour. I also keep the existing comment about 0/1 storage, because it still explains the intent.

The edge cases are all about keeping things the same. Bind indices 7 and 8 must not shift. The ternary must still produce 1 for true and 0 for false. The read side must still treat any nonzero value as true, not only 1. A NULL boolean column still reads as 0 through `getInt` and so comes back false. That behaviour does not change, because the call is the same. The query strings must stay byte-for-byte identical, since callers bind `roomId` and `firestoreDocId` to the single placeholder. The null-handling branches for the string columns stay untouched.

The same inlining applies to `PartnerProfileDao_Impl`, with its boolean binds at positions 4 and 12 through 17 and its matching reads. The two files should end up consistent. A test should insert a message with `isDeleted` true and `isEdited` false, read it back, and assert both flags. It should also exercise the delete-by-room, delete-all and delete-by-doc-id statements, confirming they remove exactly the expected rows.